The order service screen loses the choices made elsewhere in the app. Its view model reads its state from a snapshot of the fragment's arguments. So the options, comment and other phone chosen on the options screen never reach it, and neither does the currency set by the Hello screen. The screen should read and write the app's shared in-memory order state, so those choices show up when the order is built.

Right now, case 220 in ScreenViewModelFactory builds OrderViewModel with a SavedStateHandle made by copying every key of the fragment's arguments Bundle, or an empty Bundle if there are none. The view model reads keys such as CURRENCY, OrderServiceDataset, ParcelDeliveryTariff, NEED_READ_OPTIONS, OPTIONS, COMMENT and OTHER_PHONE from that handle. The values the options screen and the Hello screen leave are kept in the app-wide ActiveOrderHolder, not in these arguments, so the reads come back null. A handle built from arguments is also a private copy, so anything written into it stays local.

The fix is to pass component.activeOrderHolderProvider.get() in place of the handle and drop the arguments Bundle. OrderViewModel's session-storage type then becomes ActiveOrderHolder. Its get/remove calls lose the generic type argument, and the SavedStateHandle.put helper in OrderServiceActions goes away; the parcel tariff writer probably needs to call the holder directly, which still needs a look. Because the holder is shared, removing NEED_READ_OPTIONS and ParcelDeliveryTariff now clears them for every screen, which matches the apply-once intent.

A test should set OPTIONS with NEED_READ_OPTIONS, plus CURRENCY, in the holder, then check that the view model applies them, returns the currency, and clears the flag.